The billing helper's results carry a label string next to the response code. That label only reaches log lines, and one test even matches on the logged wording. A purchase that fails its signature check is also reported with a private negative code that the store never uses. I want each result to be just the store's response code, printed as such, and a failed check reported as an ordinary store error, still with no purchase handed on. Behaviour for callers stays the same, with less noise and no tests tied to message text.

Today every call in IabHelper that reports back builds an IabResult from two things: the response code and a short label such as "Setup", "Inventory", "Purchase of " plus the sku, or "Consume " plus the sku. IabResult stores both, and its toString prints the label, a colon, and the code. Nothing makes a decision from the label. The only place I can point to where it surfaces is the activity, which logs "Billing setup: " plus the result, and one test that searches the log for the exact text "Billing setup: Setup: response 0". The label only feeds logs, and it doubles the prefix the activity already adds.

The second issue is IABHELPER_VERIFICATION_FAILED, which is -1003. When the purchase returned from the store fails verified(), the helper sets the response to that value. It sits outside the store's own response set, so anything reading the code has to know about it. Callers only need to know that the purchase did not succeed. They also get a null purchase, so the specific value adds nothing. I will report it as BILLING_RESPONSE_RESULT_ERROR, which already covers every exception path in the helper. The listener still receives null in that case, so nothing unverified is passed on. That stays the rule the class comment states, and I will tighten that comment and the one on verified() to match.

I could keep the label and just stop the test depending on it. But then IabResult would still have a field with no reader, and every new call site would need a label invented for it. Dropping the field and the second constructor argument makes the result a plain wrapper around the code, and toString becomes "response " plus the code. The activity's own prefixes already say which callback fired, so logs stay readable. While I am editing these listener interfaces I will also drop the redundant public on their methods, since interface methods are public anyway.

Changing the constructor signature breaks every place that builds an IabResult. Within IabHelper those are the setup callback, the bind-failure path, the inventory query, the buy-intent failure, the activity-result handler, and the consume path. Other code in the project that constructs results, or that compares a response against -1003, still needs a look. I would expect none, but I will search before removing the constant. isSuccess is untouched, and it probably tests for response 0. If so, mapping the verification failure to 6 still reads as a failure, which is the edge case that matters. Since the test can no longer match log text, I also want to switch the activity from android.util.Log with a TAG to the shared LogUtils helper, and tidy its layout params to FrameLayout's constants.

For tests, the assertion on "Billing setup: Setup: response 0" has to go, and I should not replace it with another exact-log check. Instead, the test for startup can cover the banner, the game service call, and back press finishing the activity. The separate exit test can then only check that exit finishes. The billing tests should fix behaviour. When a purchase's signature does not match its data, the result is not a success and the purchase is null. When a signature matches, consuming it triggers the success bridge with the right sku. The fake store's setup can mark a mismatched item with a prefix instead of a magic sku name, and startPaid can reuse the helper's already-loaded items instead of reloading the store file.

After this, a result means its code alone, the printed form is stable and short, and the failure codes are all ones the store itself defines.